The reminders-to-take notification use case still declares its save-and-schedule result using the old reminder schedule model. The provider's schedule query and the use case implementation now work with the user-preference schedule model. The interface should match that, so callers receive the same schedule type end to end and the build compiles.

Today RemindersToTakeNotificationUseCase declares saveReminderDataAndScheduleNotifications as returning a Single of a pair: a DataResult<Object> and a List<ReminderSchedule>. The Kotlin implementation, ReminderToTakeUseCaseImpl, now zips the remote preference result with getReminderToTakeSchedule. That schedule comes from reminderToTakeProviderUseCase.getRTTForSchedule and is typed as List<RttScheduleUserPreference>. The override therefore no longer matches the Java declaration. I swap the ReminderSchedule import for RttScheduleUserPreference and change the list's type argument. DataResult<Object> stays as it is, since it lines up with the Kotlin DataResult<Any>.

I am updating the contract rather than mapping back to ReminderSchedule inside the implementation. Mapping would add a conversion layer with no benefit, because the schedules now come from the provider in the new type. Any callers that consume the pair's second element probably need a look so they take the new element type. A test should check that the zipped pair carries the provider's schedules unchanged, including an empty remote-preference success.